The sequence editor tests open the editor the way the Sequencer button does. They cover monitor and teach mode, the palette and popups, and saving and reloading. They do not cover the editor's toolbar. Nothing checks that moving a node, undoing that move, or removing a node works from the toolbar and then reaches the PLC on save. Nothing checks that a start condition or a check position set on a parallel branch is written to the PLC's start-condition and check-position tables. I want tests that drive these through the toolbar as a setter would and assert what the PLC holds afterwards.

The test class has a helper, machineSequence. It writes cells through OdcMachine.writeSequence, bumps ODC1.sv_iODCSequenceUpdated so the editor reloads, and then settles the screens. Assertions on saved data go through OdcMachine.readCell. That method builds the ODC1.sv_ODCSequence[x][y] prefix and reads each of the FIELDS under it. This works for the plain one-column sequences the existing tests use. It falls short for the two things I now want to pin down.

The first gap is toolbar editing. A setter logs in, switches the mask to teach mode, selects the close node, and presses "move" on the toolbar. The setter then selects the open node and picks "After". I want the graph path to show the two movements swapped. After "undo" the path should show the original order again. Then I select the open node, press "remove", and save through "file" › "Save". The PLC should hold END at cell (1, 3), where the open movement used to be. The point is to go through the toolbar buttons and the choice popups a user sees, not through the command stack directly. What I want covered is the wiring of those buttons, not only the commands behind them. I check the path both after the move and after the undo, so the undo is shown to restore the order and not just to leave a changed graph behind.

The second gap is the start condition and the check position. These only make sense when a movement runs beside another. So the test needs a sequence whose open movement sits in column 2, next to its closing. That is why it calls writeSequence with a width and a list of full cells, and not the simple per-row form. I need to confirm that this overload behaves as I expect. Because of that, the counter bump can no longer live only inside machineSequence. I split it out into its own helper, updated(). Then either way of writing a sequence can announce itself to the editor the same way. machineSequence keeps its behaviour by calling the new helper.

For the assertions, the start condition and the check position are stored as movement identifiers under ODC1.sv_StartConditions[1] and ODC1.sv_CheckPositions[1]. They use the same field suffixes as a sequence cell. Rather than copy the loop, I generalise readCell into a read(prefix) method that takes any variable prefix. readCell then simply delegates to it with the cell prefix. The existing tests keep reading cells exactly as before.

The new test selects the branch node, the successor at index 1 of the root's first successor. It applies "Start condition" and then "Check position" from the "edit" toolbar menu, and saves. It then expects DelayedMovement and MoveInEndPos to be OPEN, and both RelatedMovement fields to be CLOSE. This pins the direction of the relation: the open movement is the one that waits or checks, and close is what it relates to. A swap there would be easy to miss by hand.

I still need to check that the press and path helpers in this class handle toolbar names like "move", "undo", "remove", "edit" and "file". I also need to check that the toolbar actually offers these entries in teach mode. If it does not, the rest of the toolbar work elsewhere has to provide them before these tests can pass.